The installer pickers don't work as expected. When an installer package is chosen in the first spinner, the second spinner should list that package's installer classes, not signing digests. Returning to the originally chosen package should restore the class that was stored. Without this, users can't choose which installer activity opens their APK.

Today SpinnerSelectionListener stores the chosen option in selected[0] and clears the second spinner's item list. It then refills that list from AppUtils.getSignDigests, so a chosen installer package brings up digest strings. Those strings can never match the installer class kept in initial[1]. The surrounding logic is sound. If the selection equals initial[0], it looks up initial[1] in the items and falls back to index 0 when it isn't found. Any other package uses AppUtils.getDefaultIndex. So I'll keep that structure and only change the data source to AppUtils.getInstallerClasses for the selected package.

I'll also rename the local index and rewrite the class comment and inline comment to talk about packages and classes. That way the code says what it actually does. The first spinner is probably filled by SetInstallerPostRunnable from getInstallerPackages, and this listener depends on that pairing. I still need to check that getInstallerClasses exists in AppUtils with that signature. A test should pin down three cases. Reselecting the initial package restores its stored class. A stored class that has disappeared selects index 0. Another package gets getDefaultIndex.